Several explanatory comments in RoomActivity make claims about behaviour that the nearby code does not clearly support: what happens after the angel-coming queue is popped, how a restricted user is routed when applying, and where non-"2" seats go. Readers may trust these. The comments should stop asserting those claims.

Three comments each end with a sentence that reads like a specification. One says playLoverAnimation runs only when entries remain after the head is popped in the delayed runnable on angelComingParent. Another says a restricted user goes to requestMicUp instead of applying, after the audio and camera permission check. The third says any seat other than "2" goes through sendGift3, while seat "2" calls presenter.requestUpSeat. I still need to read each following branch to confirm, but these routings are probably not what the code does, or at least not something I can stand behind. A stale comment that names a specific method misleads more than a short one.

I am only dropping those second sentences and leaving the code unchanged, because the problem is the documentation, not the behaviour. The surviving first halves still describe the 2000 ms pause, the permission requirement and the seat "2" path. They now end mid-sentence, so I should finish that wording too. No test applies because behaviour is unchanged.